The dinosaur model classes, starting with the Deino model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 (and e for the entity). A reader has to remember which letter means limb swing, swing amount, age, head yaw, head pitch or scale, and the comments explaining the leg swing even refer to "f1". I want these methods to read clearly, with each parameter named for what it carries, so the head and leg animation is easy to follow and adjust. Behaviour must stay exactly the same.

Right now the Deino model's func_78088_a takes seven arguments. The last one, f5, is passed to func_78785_a on each top-level part. The comment there says the child parts are drawn through their parents. In func_212844_a_, the arguments are forwarded unchanged to super. Then f3 and f4 are turned from degrees into radians for the head's field_78796_g and field_78795_f. RB and LB get field_78795_f set to the cosine of f times f1, with opposite signs. Nothing in this is broken. The problem is that the meaning is hidden behind positional single-letter names, and one comment even has to spell out that f1 is "the limb-swing amount".

The fix is a pure rename. In the render method the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method uses the same names, except the last one is scaleFactor, and its entity argument becomes entity instead of e. These names match what each slot carries in the vanilla model contract. They also match names already in use: the TamedAllo model's func_212844_a_ uses headPitch and scaleFactor for those two slots. I could have added a comment block mapping each letter to its meaning, but that would leave every use site just as opaque. Renaming makes the expressions themselves readable, for example cos(limbSwing) * limbSwingAmount. I'm keeping the odd "* 1.0F" multipliers as they are, because touching the arithmetic would turn a rename into a behaviour change.

The comment about the leg swing needs its mention of f1 updated to the new name. The degree-to-radian comment and the child-rendering comment stay as written. I have to rename consistently at every use within each method body, including the super call, or the code won't compile. Shadowing is not a concern here: the names are parameters, and the methods reach the model parts through plain fields such as head and RB. The Java override is unaffected, because parameter names are not part of the signature.

The same pattern appears in the Carcha, TamedCarcha and TamedAllo models, and probably in further model classes. I'll apply the identical naming there so the set is uniform. TamedAllo's func_212844_a_ already had headPitch and scaleFactor, so only its other parameters change there. I should check whether any other entity in the project still uses the letter names and bring it in line too.

There is no logic to test, so the real check is that everything compiles and behaves the same. A reasonable test is a snapshot of the rotation angles. For example, calling func_212844_a_ with limbSwingAmount 0 should leave RB and LB at zero rotation. A netHeadYaw of 90 should give the head a yaw of about 1.571 radians. RB and LB should take equal and opposite values for a nonzero swing. These outcomes should be identical before and after the rename. Visually, the mob should walk and turn its head exactly as before.